The Performer class doesn't compile against the current Drill class. It still calls the old lookup names for a performer's colour and for the glyph behind a cast symbol. Those calls need to use Drill's current accessors, so that performer colouring and symbol application keep building and working as before.

Performer relies on Drill in two places. getColor asks the drill for the colour at the performer's colorIndex and then swaps in HIGHLIGHT_COLOR when the performer is marked. Two symbol paths, one of them applySymbol, ask the drill for the SymbolMap.Glyph of a char and return early when it is null. Drill's accessors for these lookups now go by getColor(int) and getGlyph(char), so the old colorAt and findGlyph calls need updating. The same kind of rename shows up in NodeChain, which moves to findByKey and colorIndex.

I'm only renaming the calls. I'm not adding compatibility shims in Drill, because the rest of the code base is moving to the new names. The marked-highlight override and the null-glyph early return stay exactly as they are. One thing to check in Drill: getColor must still accept any colorIndex a performer can hold, and getGlyph must still return null for an unknown symbol. A test should confirm that a marked performer still gets HIGHLIGHT_COLOR, and that applySymbol returns false for an unmapped symbol.